The image crop screen does not work against the AndroidX Navigation library the app uses. It cannot find its navigation host, the toolbar's up arrow does not act as back, and the crop screen may not start with the image arguments passed in the launching intent. Opening the crop screen should show the crop fragment with those arguments, and up should behave like back.

Right now the activity imports a `NavController` from a plain `navigation` package instead of AndroidX. It finds its `NavHostFragment` under `ViewIds.nav_host_fragment`. It reaches the current fragment through a chain of unclear calls, `z0().D0()`, and handles up in a method named `t1()`. It starts the graph with `n0(MenuIds.image_crop, extras)`, which passes a menu id where a navigation graph belongs. None of these are the AndroidX names, so the activity does not line up with the real `NavHostFragment`/`NavController` API. Up never reaches `onBackPressed`, because `onSupportNavigateUp` is not overridden. I will switch to `androidx.navigation.NavController` and look the host up under `ViewIds.fragment_container`; I still need to check that the layout uses that id. I will take the current fragment from the host's `getChildFragmentManager().getPrimaryNavigationFragment()`, which is the standard way to read the visible destination.

For the graph, I will call `setGraph` with a real navigation resource and keep `getIntent().getExtras()` as the start arguments, since `ImageCropFragment` reads its `ImageArgs` from them. The resource is referenced through the fully qualified `com.belbeza.lucid.mobile.R`, so the graph file has to exist there with the crop fragment as its start destination. Lookups must keep running only after `setContentView`, as the existing comment warns. A Robolectric test should launch the activity with image extras and check three things: the primary navigation fragment is the crop fragment, it received those extras, and `onSupportNavigateUp` returns true.